Nearly every composable that opens a Column, Row or Box repeats the same block of about twenty lines to start the layout node, read the composition locals, set the measure policy and locals, refresh the compound hash and begin the content group. These copies are long, easy to get subtly wrong, and already differ in small ways. I want that start sequence written once and shared, with the same composition behaviour.

Today each call site does the same steps after computing its policy. It calls composer.Z(-1323940314), reads the hash from P_3 and the locals from p(), and builds the content with j0.T_2.i(modifier). It checks that the applier is an E.d_2 (the Row in ConfirmContent skips this), calls c0, then creates the node with o(l0.i_2.b) when inserting or reuses it with o0. It writes the policy and locals through E.r_2.Q, updates the hash when inserting or when it differs, and finally calls m_2.d with 2058660585. Only the policy and the modifier vary, so I will add a helper in m_2, next to d, that takes those two plus the composer.

I keep the outer group key and policy construction at the call sites. Column, Row and Box build their policies differently (q.q_2.a, q.L_2.a, q.m_2.c) and use different keys, so folding those in would need a switch for little gain. I keep the step order exactly, with locals read before the content is built. One edge case: the Row in ConfirmContent currently skips the E.d_2 applier check. Routing it through the shared helper adds that check. This probably never fires, but I should confirm it. Callers can then drop their E0_2, n0_2 and T_2 imports. A test should pin that these screens compose the same node tree as before, that they recompose without hash mismatches, and that the confirm dialog still shows its button row.